The comment above the `SP_DEVICES_ID` check in `GetDeviceId` wraps unevenly. Its first line runs well past the width of the surrounding code, and the later lines are short. Rewrap it to the normal line width so it reads cleanly. The wording and the behaviour should stay exactly the same.

The comment explains the branch on `SP_uid`. When preferences hold no id, a new one from `getCombinId` goes to both stores. Otherwise the preference value wins, and the file is rewritten when it differs or could not be read, meaning `uid` is null. The text is accurate. It is just broken at an odd point: the first line carries two sentences and the start of a third, and the next two are short. The fix is only to reflow the same words into three lines of roughly even length that fit the indentation.

I am deliberately not rewording or expanding it. The content matches what the branch does, and changing the text would mean checking it against the whole method again. No code changes and no other file is touched. A test would not pin down anything here. Compiling and confirming that the logic is byte-for-byte the same apart from the comment is enough.